The request builder in InvoiceByRouteActivity's invoice-route lookup uses the cryptic local name `bibean`. Sibling screens use equally opaque names like `msgbean`, `Lbean`, `ubean`, `OhtRes` and `combean`. Readers should be able to tell at a glance what each variable holds, with no change in behaviour.

In `requestInvoiceRouteList`, a `UserInfoBean` named `bibean` gets business code `Code.B_139` and the user ID read from `prefers` under "user_id", defaulting to 0. It is then passed to `AsyncTaskUtil.getInstance(this).requestData` with an inline `ICallBack`. The name says nothing about the object. The other screens that build the same kind of request use several different abbreviations, so the same idea reads differently across files.

I'll rename the local to `userInfoBean`, which is the descriptive name the sibling fragments are moving to, rather than coin another short form. The variable is only referenced inside this method, at construction, the two setters and the `requestData` call, so the rename stays local. It is purely a rename. The business code, the preference key and default, the `loadingDialog.show()` ordering and the callback stay as they are. No new test is needed beyond confirming that the file compiles and the B_139 request still goes out unchanged.